The video and keyword click callbacks use an unclear unit type, `ob.o_2`, as their return type. Other Kotlin code has to match that odd type, so these callbacks do not line up with ordinary Kotlin `() -> Unit` lambdas. They should use the standard `kotlin.Unit` consistently across the home UI.

Right now `VideoTileContent` holds `onVideoClick` as an `l_2<Keyword, o_2>` and returns `o_2.a` from `N` once it has rendered the keyword card. The same type shows up in `VideoTileClickAction`, `VideoClickAction`, `VideoTileLambda`, `VideoListContent`, `ItemClickLambda` and the `VideoThumbnails` signatures. The Kotlin `keywordList` has to declare its parameter as `ac.l_2<Keyword, ob.o_2>` to pass it along. Switching only one class would break the unchecked casts and calls between these classes. So every field type, constructor parameter and unit return value here moves to `kotlin.Unit` and `Unit.INSTANCE` together.

I'm keeping the `l_2` and `a_2` function interfaces rather than moving to Kotlin's `Function1`. That keeps the change small, and the composer plumbing still expects those interfaces. The constructor casts from `? super Keyword` stay unchecked as they are now. Callers of `videoList`, `videoCard` and `keywordList` in other files probably need the same type update, which still needs a check. A test should pin down two things. First, clicking a keyword card calls the callback once with that keyword. Second, `N` and `C` return `Unit.INSTANCE`.